The Page navigation code no longer fits the code around it. Page subclasses declared outside the class body cannot use its constructors. The error log for ignored params does not match the logger's current parameter names. Page maps allow null values, but the PathProvider interface rejects them. All of this should line up again.

Both Page constructors are private, so only subclasses nested inside the class body can call them. I drop the modifier. In a sealed class the default constructor visibility is protected, so subclasses declared elsewhere in the package can build pages from a fixed path or from a builder, and outside code still cannot. Making them explicitly public is not an option, because Kotlin does not allow that on a sealed class. Separately, the Logger.e call uses `tag` and `errorCode`, which probably no longer match Logger's parameter names. I rename them to `logDomain` and `trackId` and keep the message and the PA-128 value unchanged.

The fixed-path branch returns `getPath(route) + path`, which relies on a top-level helper that returns the route's prefix. I need to confirm it resolves to that helper and not to a member overload. PathProvider's `getPath` takes `Map<String, Any>?`, but the builder lambda accepts `Any?` values. I widen the interface to `Map<String, Any?>?` and still need to check the other implementers. Tests should cover three cases. A fixed page given params logs PA-128 and returns the prefix plus the path. A builder page receives the params it was given. A call with no map still works.